The WiFi list adapter is harder to read than it should be. The sort comparator in setItems swaps its arguments and also swaps the compareTo receiver, so it needs a comment to explain that the two swaps cancel out. onCreateViewHolder takes an unhelpfully named parameter. onBindViewHolder looks up the same list item twice. I want this cleaned up for readability. The list order, the displayed names and the icons must stay exactly as they are now.

Right now the comparator in setItems stores getSecurity(rhs) in a and getSecurity(lhs) in b, then returns b.compareTo(a). That works out to lhs compared with rhs, which is ascending WifiSecurity declaration order. I can replace it with a single expression that calls getSecurity on lhs and compares it to getSecurity on rhs. The ordering stays identical, so the comment about the swaps can go. The comment about sorting the caller's list in place stays true and I keep it. I won't switch to a copy of the list or to a reverse comparator. Either one would change behaviour, and callers may rely on the in-place sort.

In onBindViewHolder, wifiConfiguration already holds items.get(position), so the name text should come from that instead of indexing again. I keep the string concatenation with "" so a null SSID still shows as the text "null", as the comment there says. In onCreateViewHolder, I rename the parameter i to viewType, which is what RecyclerView passes in. It isn't read in the lines I can see, but I should check the full method before assuming the rename changes nothing else. A test worth having sorts a mixed list of configurations and checks that they come out ascending by WifiSecurity, and that it is the caller's list that gets reordered. A second test binds a configuration with a null SSID and checks the label reads "null".